The task-item binding in this file no longer matches its model and layout. The task item's collection window, parcel reference and contact name are now reached through accessors rather than public fields, and the card view in the layout has a new identifier. As a result the binding no longer compiles. It needs to line up with both again so task rows build and bind as before.

Two things in CPMTaskItemBindingImpl are stale. In executeBindings, once dirtyFlags & 0x30L is set and taskItem is non-null, it reads collectEndTime, parcelReference, contactName and collectStartTime straight off the model as fields. The model probably now keeps these as Kotlin properties, which Java sees as getters. In the constructor, the tag-clearing step calls this.card.setTag(null), but the view field is now named cardView. Nearby binding classes are being moved to getTask(), getParcel(), getContact() and similar accessors at the same time, so switching this class to getCollectEndTime(), getParcelReference(), getContactName() and getCollectStartTime() keeps it in step with them. The other route, putting public fields back on the model, would undo that direction across all of them.

Nothing else should change. The null check on taskItem stays, so the four locals keep their defaults when there is no item. The caption note says captions load only on a full rebind, and that stays true. Whether the base CPMTaskItemBinding and the layout really expose cardView still needs a look. A test should bind a task item and check that the four labels show the start time, end time, reference and contact name. It should also bind a null item and check that nothing throws.